The device-management screen reacts wrongly to server replies. A successful unbind is reported to the view as a bind error, and a successful save of the watch's name, number and picture is reported as an empty state. Only the bound-user list reaches a matching callback, and the view receives it as a read-only list. The screen should get one clear success signal for each action, and the bound-user list should arrive as a list the view can change. This presenter should also follow the same model and factory conventions as the other presenters, so they can be maintained together.

The presenter currently gets its service through `hideLoading2()` and supplies its model from an override called `showStatusError()`. It builds each body with `RetrofitManager.getMediaType()` and reads the device id from `DeviceBiz.currentDeviceId2`. Every request is wrapped in `ss(...)`, but the success lambdas go to the wrong view methods. The user-list fetch calls `showBindUsers(it.data)`. The unbind call with `transfer_user_id` and `type` calls `showBindError()`. The device-info save through `requestBind` calls `showBindEmpty()`. The names do not describe what happened, so the screen shows the wrong state even when the request succeeds.

I want to move this presenter onto the shape the other presenters are moving to: `model` as the accessor, `createModel()` as the factory, `RetrofitManager.mediaType`, and `DeviceBiz.currentDeviceId`. The success callbacks will follow the device-manage contract: `loadBindUsers`, `deviceUnBindSuccess` and `updateDeviceInfoSuccess`. I could keep the old view methods and rename only the plumbing, but then an unbind would still go through an error-named callback, and that misleading name is the bug. The contract's `loadBindUsers` takes a MutableList, so I pass `it.data.toMutableList()`. That gives the view its own copy instead of a cast of the response list. The copy costs little for a bound-user list, and it means changes the view makes do not reach the parsed response. `BasePresenter`, `DeviceBiz` and `RetrofitManager` probably already provide `model`, `createModel`, `currentDeviceId` and `mediaType` in their new forms, because the other presenters rely on them. I still need to check that, and check that every view implementing this contract has the three methods.

The guard behaviour stays as it is. If `model` is null or the service returns null, nothing is sent and the view gets no callback, as the class comment says. Unlike `LocationPresenter`, an empty current device id is not filtered out in the user-list fetch, and the request is still sent. I am not changing that here. The unbind body still carries `device_id`, `transfer_user_id` and `type` as a JSON number. The device-info body keeps its eight fields.

A test should use a fake model and a fake view, and check that each of the three calls leads to exactly the matching success callback. In particular, a successful unbind must reach `deviceUnBindSuccess` and never an error path. The test should also check that the list handed to `loadBindUsers` is mutable, holds the same users as the response, and is not the response's own list. With a null model, it should check that no request goes out and no callback fires. Finally, it should check the JSON keys in each request body.